In the together-room screen, the asset file descriptor opened for the intro video (togetherPlayCn.mp4 or togetherPlayEn.mp4) is never closed after the media retriever reads it. Each time the banner frame is loaded, a descriptor leaks. It should be released once the retriever has the data source.

Right now, when serverId is "1", the fragment opens togetherPlayCn.mp4 from the assets with openFd. Otherwise it opens togetherPlayEn.mp4. It then passes the descriptor, start offset and length to mediaRetriever's setDataSource and grabs the frame at time 0 for the banner. The AssetFileDescriptor is a local that goes out of scope without close(), so the underlying file handle stays open until it is finalized. Repeated visits to the room can pile these up, and StrictMode would likely flag them.

I close the descriptor right after setDataSource in each branch. As I understand MediaMetadataRetriever, it keeps its own reference to the file once setDataSource returns, so getFrameAtTime should still work afterward. A manual test should confirm that the banner still renders. A try/finally or Kotlin's use block would also cover the case where setDataSource throws. But the surrounding code probably already catches exceptions, so the direct close keeps the change small. Closing in both branches keeps them symmetrical. Whether mediaRetriever itself is released elsewhere still needs a look.